The offline bridge has several rough spots in the resource download flow. Reopening the progress dialog after it has been created once shows nothing. Finishing a download can crash when there is no downloader left for the URL. Extraction may run against the wrong zip path. A failing SQLitePlugin call only shows a toast, so the JavaScript caller never hears back. All of these should behave predictably.

In showProgress, the early return fires whenever mypDialog already exists, so a dialog that was dismissed earlier is never shown again. I call show() on the existing instance before returning. In the download-complete branch, downloaders.get(file_href) can return null, and the code then calls delete and reset on it anyway. That is a null pointer. I guard the calls but keep downloaders.remove(file_href) and the reset of the progress fields unconditional, so the state is cleared either way. The extractor is handed zip_path, but at that point zip_path may still hold a value from another download. I recompute it right before extraction as the external cache directory path joined with getResourcesFileName(file_href), so it matches the file just fetched. The output path stays whatever the preceding branch chose.

For the SQLitePlugin exception path, the toast stays. I also call back into the web view on the UI thread with sqlitePlugin.execute, passing the error message and callbackId. Both go through JSONObject.quote so quotes and a null message cannot break the script. String.valueOf turns a null message into the text "null". The JS side probably needs to handle an error-shaped result, and that still needs checking. A test should cover dismissing and reopening the dialog, completing a download with no registered downloader, and an SQLite failure reaching its JS callback.